The service context keys used across RPC handling and the auth decorators ("__route__", "__params__", "__token_id__") are raw string literals repeated in several places. A typo in any copy would silently break the lookup. These keys should be defined once and shared, so the writers and readers always agree.

Right now RpcHandler stores the matched route under "__route__" and the bound parameters under "__params__". The authorization decorator reads "__route__" back to build its ServiceNotAccessibleException message. The authentication decorator writes and reads "__token_id__". Each side retypes the literal. The compiler cannot catch a mismatch: a misspelled key just returns null. In the authorization path that would only produce a worse error message, but in the authentication path it would probably break how the token is saved.

I'll put ROUTE_KEY, PARAMS_KEY and TOKEN_ID_KEY on ServiceContext itself. It is the type every caller already holds, so it reads better than a separate constants holder. Every put and get then refers to the same constant. The string values stay as they are, so any other code that still uses the literals keeps working. Those other users still need a search. While I'm at it, I'll swap the bare "0" in RedisAuthenticationDecorator for ScanParams.SCAN_POINTER_START, and the paramType numbers 1 and 2 in XmlRouteFileParser for named constants. A test should check that a value put under ROUTE_KEY is read back by the authorization path, and that the token id survives from before to done.